The binding class for the browser activity layout does not expose the standard factory surface that callers expect from a data-binding class. Its static inflate and bind methods go by non-standard names: inflateWithoutGroup, inflateWithGroup, inflateWithComponent and bindDefault. Code that calls ActivityBrowserBinding.inflate(inflater, parent, false) or ActivityBrowserBinding.bind(view) does not compile. It should, in the same way it does for other binding classes in the project. The names should match the usual inflate/bind overload set so that every binding class can be used the same way.

Right now ActivityBrowserBinding has inflate(LayoutInflater), and that method forwards to inflateWithoutGroup. The three-argument form with a parent and attachToRoot is called inflateWithGroup. The deprecated component-taking versions are inflateWithComponent and inflateWithoutGroup. The no-component bind is bindDefault, while bind(View, Object) already carries the normal name. The behaviour is fine: each variant ends up in ViewDataBinding.inflateInternal with R.layout.activity_browser and the correct root and attach flags. The problem is only that the names break the conventional overload set, so callers can't use the familiar signatures.

I plan to turn all of them into overloads of inflate and bind, and to point the default-component wrappers at the overloads that take a component. The other option would be to leave the odd names and add standard-named forwarding wrappers beside them. That doubles the surface and leaves behind names nobody should call, so I'd rather rename. The parameter lists are distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). Overload resolution is therefore unambiguous. The one edge to watch is a literal null passed as the second argument, because then only the two-argument form applies.

Other binding classes have the same drift under varying names, including ActivityAllOrderBinding, ActivityAddressManageBinding, ItemAddComplaintDetailLayoutBinding and ActivityMyCollectBinding, so they need the same treatment. Any callers that use the old names still need a look. A test should inflate through each overload, confirm the root comes from activity_browser, and check that attachToRoot actually attaches the view when it is set.